On a course's landing page, the top slider's page for the course cover needs to show the course's picture, with no play button, because a picture is not a video. Nothing checks this today, so the slider could show a blank or misleading page without anyone noticing.

The landing-page tests already open a page with landingPage(...) and poll with waitFor, which fails with the requests made to the fake backend. None of them looks at the slider, vp_slider, so a cover page that shows nothing, or shows a play button over a still image, would pass unnoticed. The picture probably loads asynchronously, so the check has to poll rather than inspect the view once.

I'll use the "spanish-conversation" course. Inside the slider I'll wait until thumbnailImage holds a BitmapDrawable, which means a real image has arrived and not a placeholder. Then I'll assert that playButton is GONE. I search only inside the slider, not the whole page, so that thumbnails or play buttons elsewhere don't match. Whether this course's fixture has a picture cover, and no video, still needs a look in the backend state. If the layout or adapter doesn't do this yet, that code has to change along with the test.